Several accessors on Game are named after the wrong thing. The tutorial controller is reached through an "inventory" getter, and the unit list is reached through a "buildings" getter, while a separate Buildings board also exists. Code and tests read misleadingly. The wanted outcome is that accessor names say what they return, with no change in behaviour.

In Game, the field named inventory holds a TutorialController, and the field named buildings holds a Units object, next to a board field that is the actual Buildings. The park screen test follows those names. In its setup it calls game.getInventory().canPerform(5) so the tutorial is skipped, and it pulls the hired clown out of game.getBuildings().getWorkers(). Anyone reading either call would expect an inventory and a building list. I am renaming the fields and their getters to tutorial and units, in the same sweep as related renames in ActionMenuItem, ItemCatalog and Visitor.

I could keep the old getters as thin aliases, but that keeps the misleading names around, so I am updating every caller instead. This test must move to the new accessors or it stops compiling. Its assertions stay as they are. Setup should still skip the tutorial through step 5. After the tap, the worker list should still grow, and its newest entry should still be a Worker with role 4. Passing those checks unchanged is what shows the rename altered no behaviour.